The call history recorder no longer matches the call and message records it writes, so logging a finished call fails to build. Ended calls should again be saved in the call log and shown as a call message in the conversation, with type, direction, status and duration all recorded correctly.

When a call ends, CallHistoryManager builds a CallEntity and a MessageEntity. It uses parameter names the entities apparently no longer have: callId, isVideo and isIncoming as 0/1 integers, and durationSeconds on the call, plus messageId, encryptedContent and direction on the message. The records now appear to use id, type, direction and duration for the call, and id, content and status for the message. So I am renaming the arguments to match rather than adding adapters or keeping the old names alive. For type and direction I will use the entity's own TYPE_VIDEO/TYPE_VOICE and DIRECTION_OUTGOING/DIRECTION_INCOMING constants, not bare integers. I still need to confirm those constants exist with the meanings I expect, and what a status of 1 means on the message.

The message id must stay "call_$callId". The comment says the same id is reused as the conversation's last-message id, so the two have to agree. A test should record outgoing and incoming calls, both voice and video, and check each field on the stored call. It should also check that the stored message id equals the conversation's last-message id. Any other callers that build these entities probably need the same check.